The syllabus test for voice recordings only checks the failure path. Robolectric's MediaRecorder writes no file, so every recording's upload fails, and the test stops at the "upload voice error" toast. Nothing confirms that a syllabus entry published with a voice note actually reaches the syllabus list with a play button and the right duration, or that the uploaded audio is served back unchanged. I want the test to keep the failure check and also cover a successful publish with a voice, end to end, so regressions in the voice upload path are caught.

Right now recordingIsKeptOrDeletedAndItsFailedUploadIsShown makes a three-second recording and checks the timer text and that linePayAudio is shown. It then deletes the recording, makes a new two-second one more than a second later, presses tvRight, and waits for the upload_voice_error toast. Because Robolectric's recorder never writes to its output path, the second recording always fails to upload. So the publish-with-voice path is never exercised at all.

The missing piece is a real audio file where the app expects one. I don't want to change the production recorder for the sake of a test, and I don't want to mock the upload either, since that would skip the part worth checking. The shadow MediaRecorder keeps the output path it was given, so the test can play the microphone. It reads the private recorder field from RecorderUtils.getInstance() with ReflectionHelpers, gets the path from Shadows.shadowOf(recorder).getOutputPath(), and writes a few KB of bytes there while the recording runs. I'll put an ftyp/M4A header at the front so the bytes look like an M4A file. Reaching into a private field name is fragile. Still, it is confined to one small helper, speak(), which returns the bytes it wrote so they can be compared later.

I still want the failure check, just in a different place. The first recording is untouched, so publishing it should still end in upload_voice_error. I'll press tvRight right after the first recording and wait for that toast, then delete the recording. After the deletion the record button should be shown and the timer back at max_time_length "60", same as today. The second recording, with speak() called between ACTION_DOWN and ACTION_UP, should succeed. The TestApp.settle(1100) stays, probably because recordings closer together than a second would be refused or collide.

After publishing, I'll wait for the ShowPromptDialog and press lib_prompt_right. I expect that to go back to the syllabus screen, which is why I keep a reference to the SyllabusActivity from openSyllabus(). Earlier runs may have left entries on the shared backend, so the title gets System.currentTimeMillis() appended. That way the wait on TestApp.texts(syllabus) can't pass on an old row. I assume the new entry appears as child 0 of the list. That depends on the server returning newest first, which I should confirm.

On that row, the test should pin down several things. tvStudySyllabus should equal the unique name, and btnPlayVoice should be shown. tvDuration should read "2”", matching the two seconds idled on the main looper. Most important, the voiceUrl from the adapter's SyllabusEntity, fetched with OkHttp, should return exactly the bytes speak() wrote, compared with assertArrayEquals. That proves the file went up intact and is served back, not just that some URL got stored.

The method will be renamed recordingIsKeptOrDeletedAndPublishedWithItsVoice and will throw IOException. The class comment changes too: it currently says the recording leaves no file, and now it says the test writes the recording's bytes itself. The new imports are MediaRecorder, SyllabusEntity, RecorderUtils, Shadows, ReflectionHelpers, the OkHttp client and request classes, FileOutputStream and assertArrayEquals. ListView, TextView and the TestApp list helpers seem to be in use already. I don't expect any other file to need changes.